DraftToMainMover still refers to names that have since moved or been renamed: the image file I/O processor under its old app.io package, the old PageStorageProcessor base class, and the old logger call. It needs to match the current names so the page module compiles again and the DI wiring can build the mover.

Right now DraftToMainMover imports ImageFileIOProcessor from app.io and extends PageStorageProcessor. Its IOException handler calls logger.f(e). Elsewhere the base class is now PageProcessor, which is open so it can be extended. The file I/O processor lives in the fileio package, and PageProcessor itself logs through logger.logException(e). So the mover points at names that are gone. I am only renaming. The constructor arguments, including passing draftPageStorage as the storage so the mover knows the draft page paths, stay as they are, and so does the catch block that swallows and logs the error.

I could also add a thin alias for the old names, but that would keep two names for one concept. Updating the references is cleaner. I still need to check that PageProcessor's constructor accepts the same arguments in the same order as the mover passes them. A test should check that moving a draft page still puts it in main storage and that an IOException is logged, not thrown.